The speech toggle listener keeps its owning SetTimeToSpeech screen in a field called `p`, which tells a reader nothing. Rename the field and the constructor parameter to something that says what they hold, so the listener is easier to read and maintain. Behaviour must not change.

SpeechToggleListener is a CompoundButton.OnCheckedChangeListener built with a SetTimeToSpeech and an int `kind`. When the switch changes, `kind` 0 writes the checked state to `preview.settings.ttsDoubleTap`, and any other value writes it to `preview.settings.ttsHighVolume`. The reference is stored in a public final field named `p`. That single letter hides the fact that it is the hosting activity, so the switch body is harder to read than it should be. I'm renaming the field and the parameter to `activity`. That matches the type's role, and other listeners in the project may already use the same name, which is worth checking.

Because the field is public, any code outside this class that reads `listener.p` has to be updated too, so I need to search the project for those uses. The field stays final, and the switch on `kind` and both settings writes stay as they are. This is purely a rename. A test only needs to confirm that `kind` 0 still sets ttsDoubleTap, that another kind still sets ttsHighVolume, and that the project compiles.